The column scope that bottom sheet and dropdown menu content receives is typed as the opaque `t.z_2`, so readers can't tell what it is. Wherever it is used, it should be referred to as Compose's `ColumnScope`, so the menu and sheet bodies read clearly and stay consistent across files.

In `LazyItemContent.f`, the default branch casts the incoming item scope to `z_2` before checking it as the `$this$ModalBottomSheet` receiver. `PlaylistMenuContent` does the same for its `$this$DropdownMenu` receiver. The playlist screen builds a `t.z_2()` to pass in, and the onboarding pager takes its modifier from `t.z_2.b()`. The name `z_2` says nothing. Its use as the receiver for sheet and menu bodies suggests it plays the role of Compose's column scope, so referring to it as `androidx.compose.foundation.layout.ColumnScope` makes each call site say what it is.

I'm doing this by renaming references rather than wrapping or aliasing, because an alias would leave the unclear type in place. Every site has to move together: the import and cast here, the import and cast in `PlaylistMenuContent`, the constructor call in the playlist screen, and the static `b()` call in onboarding. Other callers of `z_2` probably exist and still need a look. The cast to `ColumnScope` must not fail at runtime for scopes passed by `ModalBottomSheet` and `DropdownMenu`. A test should open both and confirm the content renders without a `ClassCastException`.